The live stream screen misbehaves in several ways. When the stream info has no heartbeat interval, heartbeats fire almost continuously instead of every 10 seconds. Heartbeats never resume after the app is backgrounded and reopened. A broadcaster who is not the main streamer is treated as the main streamer after resuming. Joining as a broadcaster sends a private-room gift on its own, and crashes if the gift list is empty. The picture-in-picture broadcast listener and the screenshot helper thread can leak. The stream should stay reliable across pause, resume and rejoin.

The heartbeat interval is built in two places, once in the setup path and once when the private room opens. Both use the pattern heartbeatIntervalInSecs?.times(1000L) ?: 10L. The comments say outright that the fallback of 10 is passed unscaled. When streamInfo or its interval is null, sendHearthBeat therefore gets 10 milliseconds, and the server gets hammered. The fix is to apply the fallback before scaling, (heartbeatIntervalInSecs ?: 10).times(1000L), so both cases are in seconds. I will also update the comments so they no longer describe the unscaled value.

Pausing is the next problem. The pause path cancels and purges timerHearthBeat and nulls it so a fresh Timer can be made later. Nothing in onResume starts it again, so a viewer or streamer who comes back from the background stops sending heartbeats for good. I want to resume only if a heartbeat was actually running, so I record that in a resumeHearthBeat flag just before cancelling. In onResume, if the flag is set and no timer exists, I create a new Timer and call sendHearthBeat with the same seconds-based interval, then clear the flag. I still need to check how sendHearthBeat uses timerHearthBeat. Setting a fresh Timer first is probably required, because a cancelled one rejects new tasks. The null check guards against something else having started a timer already, which would double the heartbeats.

The onResume broadcaster branch sets mainStreamer = true in both its socket-connected and socket-disconnected arms. A broadcaster who joined as a guest should not come back as the main streamer. I will read the intent's "type" extra there. Treating anything other than false as true keeps the old behaviour only when the intent has no extras at all, since getBoolean reads a missing "type" key as false. It is worth a look at how setAgain uses mainStreamer to confirm that this is the value it expects.

The broadcaster setup calls getStreamGiftsPrivateRoom right after loading goals. The observer for that flow sends the first gift as soon as the list arrives, so a broadcaster who simply joins fires a gift send. I will drop that call from the broadcaster branch and fix the comment. The observer stays in place for whatever legitimately triggers the load, though other callers still need a look. It also uses body?.first(), which throws on an empty list, and the ?. only protects against a null body. With firstOrNull and a let, an empty or null response does nothing instead of crashing.

Two resource leaks remain. setCheckOnPip registers an anonymous receiver with LocalBroadcastManager and never unregisters it, so every destroyed activity stays reachable and still reacts to "FINISH_ACTIVITY". I will keep the receiver in a field and unregister it in onDestroy, then null it. In usePixelCopy, the HandlerThread is started inside the try, and only the result listener quits it. If PixelCopy.request throws IllegalArgumentException after the thread has started, the catch reports null and the thread lives on. Creating the thread before the try lets the catch call quitSafely. That call is harmless if createBitmap threw before start, because quitting a thread without a looper just returns false.

Tests should pin down the following. A null interval yields 10000 ms in both places. Pause followed by resume restarts exactly one heartbeat, and only when one was running. Resume with "type" set to false leaves mainStreamer false. An empty gift list sends nothing and does not crash. Destroying the activity unregisters the receiver, so a later "FINISH_ACTIVITY" broadcast does not reach it.